The post presenter no longer lines up with the helpers it relies on, so the post list is broken. It still calls a tracker when a thumbnail becomes visible, although that moment is meant to start the lookup of a video's length for the card. It also uses out-of-date names for the vote-state lookup, the HTML comment type enum, and the remote-config value for the flair search prefix. The presenter needs to call the current helpers again, so that posts render, flair search and the vote animation color work, and video lengths get fetched.

The presenter in PostPresenter has four stale references. When a post's thumbnail is showing, it calls ImpressionTracker.getInstance().track with a WeakReference to the holder and the submission. The vote animation gets its color from ColorResolver.resolve on VoteStates.getVote(submission). Self text is rendered with HtmlDispaly.HtmlType.Comment_Type_Normal. Flair search builds its query from RemoteConfig.getInstance().getFlairSearchPrefix() followed by the quoted flair. These names probably do not match what the project now provides. The same kind of cleanup is happening nearby: SubmitActivity moves to ThemeCache and FlairAdapter.FlairListener.

The thumbnail block is the only spot that needs real thought. The guard stays as it is. The listing type must not be no-image. For a large-thumbnail layout, the thumbnail must be visible. For a thumbnail layout, the leading thumbnail must be visible. Inside that guard I call VideoLengthFetcher.getInstance().requestLength(new WeakReference<>(holder), submission) in place of the tracker. I keep the weak reference so a recycled or detached holder is not held alive while the length is being fetched. Whether the fetcher checks that the holder still shows the same submission when the result arrives needs a look. Because of recycling, a late reply could otherwise land on the wrong card.

The other three are direct replacements. The vote lookup goes through ContentStateCache.getVote, the enum constant is read from HtmlDispaly.CommentType, and the flair prefix comes from getFlSp. The name getFlSp is unclear, but it is what RemoteConfig exposes for that value. The quoting and unescaping of the flair stay unchanged. I am replacing names rather than adding shims under the old ones, since shims would leave two names for the same thing. I also need to check other callers of the old names before treating the cleanup as done.

Tests should cover the following. A post whose thumbnail is visible asks for the video length once per bind. A no-image listing, or a large-thumbnail layout with the thumbnail hidden, asks for nothing. The flair search query is the remote prefix followed by the quoted, unescaped flair. The vote color reflects the cached vote state.